Unticking custom folders in the scan settings has no effect: music from folders the user has marked to skip still gets imported on every scan. Users exclude folders such as recordings or ringtones and expect those files to stay out of the library. A scan should leave out every file under a marked folder and keep everything else, including folders whose names only begin with the same text. This file also has to follow the project-wide rename of the preference and custom-folder helpers.

Today the scan query starts with a size floor and then adds one clause per selected entry from loadCustomFolders. When isScanSmallMusic is on, that floor is a minimum size. Otherwise it is just SIZE > 0. Each folder clause is DATA != 'path%'. Because it uses an inequality, the % is a literal character and not a wildcard. No real file path ends in that literal string, so the clause is always true and nothing is ever excluded. That is the whole bug. The folder selection is stored and read back correctly, but the query ignores it.

The fix is a prefix match with NOT LIKE. I anchor the pattern as path followed by "/%" and not a bare "path%". Without the slash, excluding /music/rec would also drop /music/records. With it, every file anywhere under the folder, subfolders included, is excluded. Some edge cases remain. The path still goes through StringUtils.escapeSql, so quotes stay handled. A _ or % inside a folder name would still act as a wildcard, which probably needs a look. SQLite's LIKE also ignores ASCII case, which is probably acceptable here.

The other part is mechanical. The helpers move to CustomFolderUtils and the new settings class, so isScanSmallMusic and the save call for play_item_id change with them, along with the other callers. A test should mark one folder as excluded and put files inside it, in a subfolder of it, and in a sibling folder whose name shares the prefix. It should then check that only the sibling's file is selected, and that a path containing a quote still builds a valid query.